On a form or shop screen, typing a digit into a text field also moves the focus or fires a game action, because some digit keys are mapped to game keys like directions or fire. Typing a number should only type, and only the arrow keys should move between fields.

Right now keyPressed and keyReleased turn any key code that keyIndex maps into a game key into held, latched and typed state, whatever screen is up. Phones usually map digits such as 2, 4, 6 and 8 to directions, and 5 to fire, which probably explains it. So on a FormScreen, whether it is the current screen or the overlay, or on a ShopScreen, a digit meant for a text field also reaches the game key table and moves the focus. I'll leave keyIndex alone, since other screens still need the digit-to-direction mapping. Instead both handlers skip a key when its code is '0' to '9' and one of those screens is up. Real arrow keys send non-digit codes, so they still move between fields.

Both press and release need the same check. If only one had it, a key could stay held or fire a typed event nobody asked for. One edge case is a screen change between press and release, which could leave a key stuck held. That is probably rare, but worth a look. A test should check that a digit on a form sets none of keysHeld, keysLatched or keysTyped. It should also check that arrows still do, and that digits still act as game keys on other screens.